The lock-room password dialog (LiveEnterLockRoomDialog) still relies on the generic live pre-enter check view model from the base mvvm package. It uses that model to verify the entered code and to receive the result and network errors. The lock-room flow now has its own pre-check view model in the common lockRoom module, and this dialog should use it, so lock-room password checking lives in one place. Behaviour must stay the same. A correct code closes the dialog and runs the success callback, other result codes are handled as today, and network failures still show a toast.

Right now the dialog gets a LivePreEnterCheckViewModel from ViewModelProvider(activity). So the model is scoped to the activity, not the dialog, and the dialog shares it with anything else in that activity. When PasswordInputBoxView reports a complete code, the dialog calls verifyPassword(liveId, content). In its observer setup it subscribes to preEnterResultLiveData() for LivePreEnterItem results and to networkErrorLiveData() for failures. onEnterResult switches on result.getRCode(). Code 0 dismisses the dialog and invokes onVerificationSuccessfulCallback.

The point is to point the dialog at CommonLockRoomPreCheckViewModel, which belongs to the lock-room feature. Its surface differs. Verification is checkLockRoomPassword(liveId, content). Results come from a checkLockLiveData property and errors from an errorLiveData property, not accessor functions. I'll update the lazy viewModel, the viewModelOf helper's return type, the verification call and both observers. I'm keeping the activity as the ViewModelProvider owner and as the lifecycle owner for observe, since the existing comments describe that sharing on purpose.

The result type is still LivePreEnterItem. Reading the code through the rCode property instead of getRCode() should compile to the same getter. I still need to confirm that the new model's checkLockLiveData emits LivePreEnterItem, and that errorLiveData's payload matches what showNetworkFailToast accepts. Otherwise the observer lambdas won't type-check. I also want to check that the new model actually sends requests for liveId the way the old one did.

One edge case is the shared activity scope. If another screen in the same activity also observes checkLockLiveData, or the LiveData replays its last value, a reopened dialog could get an old result and dismiss itself straight away. The old model had the same risk, so this swap doesn't make it worse. Still, it's worth noticing whether the new LiveData is sticky.

A test should cover three things. Entering a complete code calls checkLockRoomPassword with the dialog's liveId and the typed content. An emitted item with rCode 0 dismisses the dialog and fires the success callback. An emission on errorLiveData shows the network failure toast.